On the elevator list screen, a search or load that comes back successfully with zero results changes nothing. The previous list stays on screen and the "nothing found" hint is not shown, so users see stale elevators that don't match their keyword. An empty successful result should clear the list and show the empty hint. A non-empty result should hide the hint.

Right now both subscribe handlers in ElevatorFragment, the keyword search and the plain load, check `elevator.getCode() == 0`. They call `refreshList` on the UI thread only when `getData().getList().size() > 0`. An empty success is ignored, and the comment even records that choice. Neither handler touches `tvIsNull`, so the hint's visibility depends on whatever set it earlier. The cause is that size guard. I'll drop it so `refreshList` always runs on a code-0 response, including with an empty list. In the same runOnUiThread block I'll set `tvIsNull` to GONE when the list has items and VISIBLE when it is empty. That keeps the list and the hint in step.

A non-zero code and the throwable path stay as they are and leave the list untouched. I'll update the comment to say only that. I still need to check that `refreshList` handles an empty list properly, meaning it clears the adapter rather than skipping. A test should cover three cases: a search returning no items shows the hint and an empty list, a later non-empty result hides the hint, and a non-zero code changes nothing.